When I pick a long audio file with the waveform test button in SoxPlayerActivity, the screen freezes until the waveform has been generated, because all the SoX work runs on the main thread. The waveform should be computed in the background, so the app stays responsive. The result text and the waveform view should then update on the main thread once the work is done. The test should cover both stages.

Right now onActivityResult for request code 95 calls SoxLibManager.init, genWaveform for 1000 values, unboxes them, formats the "Input / Successful? / Time" message, sets resultText and calls waveformView.setSamples, then quit in a finally block. All of this happens synchronously on the UI thread, so a long file blocks it. I'll move the init/genWaveform/quit block into a plain background Thread. I'm not using AsyncTask here: it's a one-off job and the only thing that has to go back to the UI is the two view updates, which I'll post with runOnUiThread. The quit call stays in finally on the worker thread, so the library is still closed if generation throws. The locals the worker uses (current, samples, msg) have to be final.

The test has to change as well. pick() currently calls idleMainLooper and then asserts the text right away, and that no longer holds. I'll remove the idle. Straight after pick, the test should check that the text doesn't yet contain "Successful?", which shows the main thread wasn't blocked. It should then wait with OpenAndReverseTest.await until "Successful?: true" shows up. The equalizer request is then checked as before.